The save-option toasts pass bare integers (1 and 0) as their duration, so a reader has to know Android's values to tell which message stays long and which stays short. The durations should be named, readable and behave exactly as they do now.

In SaveOptionListener's onClick, choosing the first option saves the video through AppUtils.saveVideoFile. It then shows a "Saved in …" SafeToast with duration 1, or, when an IOException is caught, the exception message with duration 0. These literals probably correspond to Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I should confirm that SafeToast.makeText takes the same int duration and passes it straight to the platform Toast. I'll use the framework constants rather than defining my own, because they are the values the API expects and readers already know them.

This needs an import of android.widget.Toast next to the SafeToast import. SaveResultCallback has the same pair of calls, so it needs the same edit. The other save or share paths probably do too, and I should search them for other literal durations. Nothing should change at runtime. A test could check that a successful save shows a long toast and a failed save shows a short one with the exception text.